Many activity injectors hand-set the Android injector on support activities through `dagger.android.support.b.a(...)`. Nobody can tell what that call does without looking it up. It should go through a clearly named members-injection helper in every injector, so the base-activity injection step is easy to read and maintain.

Today each activity injector, such as the one for `FenraBexRelatedEmployeesActivity`, first calls `b.a(activity, component.createDispatchingActivityInjector())`. The outer binder takes the person item repository and the inner binder gets the row actions and the rest. Only after that call does the activity's own `adapter` field get assigned. The name `b.a` is unclear: it does not say that it sets the Android injector on a `DaggerAppCompatActivity` subclass. The same unclear call repeats in many injectors, including the login, chat rooms, QR scan and colleagues ones. I want each of them to call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with the same two arguments instead.

I keep the arguments and the order of calls as they are. Several injectors note that this step runs before the field assignments, so moving it would change behaviour. I am not adding a local wrapper, because the descriptive static method already reads clearly where it is used. The import in this file changes to match the new name. I still need to search for any `dagger.android.support.b` call sites left in files I haven't changed yet. A test should check that `androidInjector` is set on the activity before its own fields are populated.